The local variable holding the cache key in the collection-book loader is misspelled "catchKey" when it means "cacheKey". The same typo recurs across the other list loaders. It misleads anyone reading or searching for cache-related code, so the name should be corrected consistently everywhere.

In doInBackground the loader builds a string from "collection_book_", the encrypted uid, pageNow, "_" and pageSize. It passes that string to ApiUtil.getResultListByGet as the cache key for the "Collect/getBookCollectList" request. The value is right, but the variable is called catchKey, which reads as exception handling, not caching. Searching for "cacheKey" misses it. The sibling loaders, such as CollectionDataUtil, FeedbackListUtil, ImagesListUtil, CommentListUtil, IndexHotUtil, BookMenuUtil and QuotesListUtil, repeat the misspelling, so I'm renaming all of them together to keep them uniform.

This is a local rename only. The key string and its format stay exactly the same, so cached entries already written under those keys remain valid. The request parameters and the post-processing of newMenuContent are untouched. No behaviour changes, so beyond compiling, a test could just assert that the key for uid "u1", page 2, size 20 is still "collection_book_u12_20".